SettingsHolder has no way to total the length of several texts, to render a code against its stored limit, or to add a text's length to a base size. Callers need these three small helpers so they stop repeating the same arithmetic and formatting.

Today SettingsHolder ends with scanRange, which delegates to a TextUtil. It offers nothing for counting characters across several strings, formatting a code with the stored limit, or sizing a text from a base. I want three plain methods that work only on their arguments and the existing verbose and limit fields. countChars takes four texts and a trim flag; trimming applies to each text before its length counts. formatCode renders the code, a slash and the limit, and puts "code " in front only when verbose is on. measureSize returns the base plus the text's length.

I am keeping these inline rather than routing them through TextUtil, because TextUtil needs a constructor string whose purpose is unclear here, and the arithmetic is trivial. A null argument will throw, which matches how the other helpers treat their inputs. Tests should check that countChars ignores surrounding whitespace only when trim is true, and that formatCode gives both the verbose and the plain form. A further test should cover measureSize with an empty text.